The tab-building code in RewardsActivityV2 uses placeholder names, myTextView and myparams, for the custom-font tab label and its layout parameters. The names say nothing about what the objects are. This is part of a wider naming cleanup: the code should read clearly, and the tab label and its layout params should have descriptive names. Behaviour must not change.

When a font file name is set, the loop over pager titles builds a TextView with the actionBarTabTextStyle attribute. It sets the title text and end ellipsizing, gives the view WRAP_CONTENT layout params centred vertically, applies the font through CalligraphyUtils, and installs the view as the tab's custom view. The logic is fine. Only the names are weak: "myTextView" and "myparams" read like sample code. Since the view becomes the tab's custom view, I'll call it tabView, and the LinearLayout.LayoutParams simply params.

Both are locals inside the font branch, so renaming them affects nothing outside this block. I still need to check that no other local called params or tabView exists in the enclosing loop or method, so the new names don't shadow or collide with anything. Other classes are getting the same cleanup, with names like error, fragment, stepView and deliveryMinimumView, so the naming here stays consistent with them. No test needs to change. Compiling and a quick check that the tabs still show the custom font are enough, because the calls, arguments and order stay the same.